In the DM videos list, tapping play on a second row pauses the first video, but that first row keeps showing its paused player instead of going back to its thumbnail and play button. That makes it unclear which video is active. Separately, a recycled ad row whose position has no matching ad keeps the title, image and click action of whatever ad it last showed. Both rows should look and behave according to their current state.

Right now playVideo pauses mCurrentPlayer if there is one, then records this row's playerWebView as the current player along with its adapter position. The earlier row's web view stays visible, and its thumbnail and play icon stay hidden. I want that row fully reset. The previous player's parent is its row view, so from there I can find imgVideoThumbnail and imgPlayItem. I hide the old player and show those two views. That puts the old row back in its idle state without a rebind through notifyItemChanged, which would also touch the position bookkeeping. This relies on the player being a direct child of the row view that holds those ids, and I still need to check that against the layout. The test should check that after tapping play on row 2 the first player is no longer shown and row 0's thumbnail is visible, on top of the existing pause() check.

In the ad branch, adsList is indexed at position - 1. When adsList.size() is not greater than that index, nothing is bound, so a recycled holder keeps the old text, image and click listener. I add an else branch that clears the text and the image drawable and sets the click listener to null, so a tap there opens nothing. I also update the comment that says such slots are left unbound.